Some arithmetic in the filter screen is written with clutter that adds nothing: a float cast on the constant 50 in the two slider height calculations, and parentheses around bare number literals in the touch offsets. These make the code look as if something subtle is going on when it is not, and they trip lint warnings. I want these expressions in their plain form, as part of a wider cleanup of the same kind, with the slider sizing and eye placement behaving exactly as now.

Right now both `slider` and `slider1` get their height from Math.round(width-(float)(50)), and the touch handler shifts the point with nx=nx-(70), ny=ny-(90) and, after the removal test, ny=ny-(85). The parentheses around the literals mean nothing to the compiler, so dropping them is purely cosmetic. The cast needs a little more thought: with it, the subtraction happens in float and Math.round(float) returns an int that fits the layout height. Without it, width-50 stays in width's own type. If width is an int, which it probably is since it comes from the screen size, the int argument still picks Math.round(float) by widening, so the result is the same int. If width is a float, nothing changes either. It cannot be a double today, because Math.round(double) returns a long and the assignment would not compile, so I need not guard that case. Screen widths are small enough that int-to-float conversion is exact, so rounding gives identical values.

The same cleanup covers a redundant Uri cast and a parenthesised case label elsewhere. I leave the offsets' values and their order around the removal hit test untouched. There is no new behaviour for a test to catch; what matters is that the build compiles and the slider heights and eye positions come out as before.